In the vehicle detail screen, the code that builds the device list from the car-device service and the offline-device service keeps the two results in locals called `list` and `list2`. Those names hide which source each holds, so the section is hard to read and easy to mix up. The locals should be named for their sources, and behaviour must stay exactly the same.

Right now the block fetches `o.getCardeviceserviceCardeviceList()` into `list` and `o.getOfflinedeviceserviceDeviceList()` into `list2`. It null-checks each one, then adds one `ITEM_TYPE_DEVICE` `ListItem` per JSON object via `parseDevice`, with car devices first and offline devices after. Nothing in it is wrong. The trouble is that `list2` says nothing about where its contents come from, and a reader has to trace back to the getter to find out. I'll rename the two to `carDevices` and `offlineDevices`, after the getters that fill them.

I'm not going to fold the two loops into a shared helper or concatenate the lists. That would change the structure when all I want is clearer naming, and keeping it a pure rename keeps review trivial. The null guards and the order stay as they are. Both names are locals inside this block, so nothing else needs changing. There's no new behaviour to test. An existing check that car devices come before offline devices, and that a null list is skipped, would still hold.